Toggling the friend state from a user's profile header updates the local state but probably never sends the change to the server, unlike the friend rows elsewhere. The header should really submit the change. The shared helper for friend, report and hide actions also needs a name that fits what it holds.

In the header's toggle, I write the new state into ContentStateCache, cancel any earlier friendTask and build a new UserProfileAdapter.FriendTask. Then I only attach FriendCallbacks.listener to it. Unless addListener also starts the task, which I still need to check, the request never runs. FriendRowBinder builds the same FriendTask and calls startOn on the shared executor. So the header should start its task the same way, and the listener hook goes away. Because cancelTask runs first, quick repeated toggles should still leave only the latest task running.

I am also moving the class out of app.gesture under a name that fits its contents: the shared executor, hideBatchSize, and the report and hide tasks. Every caller has to follow. That covers FriendRowBinder, MultiSubredditBinder and its doc comment, the subreddit list loaders, SubmissionHider, ReportUtils, ReportViewModel and the gallery fragment. The report tasks' g() call becomes start3(). A test should check that toggling in the header starts exactly one FriendTask on the shared executor and cancels any earlier one.